The list misbehaves in a few related ways. The check for whether it is scrolled to the top looks at the wrong end of the visible range: a short list counts as "at top" even when scrolled, and a long list showing its first rows does not. Item inserts still use the ranged-insert path while over-scroll is suppressed, which can leave rows out of sync. Swapping adapters leaves the old adapter still feeding change events into the list. Turning load-more on does not refresh the list or reset the footer. All four should behave consistently.

The at-top check compares getLastVisiblePosition against a limit: at most 1 when headerContainer has children, otherwise at most 2. Using the last position is the wrong measure. A list whose last visible item is near the start is usually just short. A long list sitting at its very top still has a last visible position well beyond 2. The first visible position is what says whether the header area is in view, so I keep the same bounds and switch to getFirstVisiblePosition.

The insert handler already sends layout-changing cases, such as a footer margin or an attached empty view, to a full refresh instead of notifyItemRangeInserted on the wrapped adapter. A suppressed over-scroll state probably changes row layout in the same way, so I add !overScrollSuppressed to that guard. The insertedAtTop read stays before the notification, as it is now. In setAdapterInternal, dataObserver is registered on each new adapter, but nothing detaches it from the previous customAdapter. Events from an old adapter then drive this list. I unregister from the current customAdapter first, before the null branch clears it, so passing null also detaches cleanly.

setIsNeedLoadMore(true) sets pullUpEnabled directly, and its comment admits that this skips the refresh and footer height reset that setPullUpEnabled does. I call setPullUpEnabled(true) instead. I still need to check that setPullUpEnabled does not call back into setIsNeedLoadMore, and that an extra refresh is harmless here. Tests should cover: the at-top result with and without header children at a scrolled and unscrolled position; a full refresh instead of a ranged insert while over-scroll is suppressed; no observer callbacks from a replaced adapter; and a footer refresh when load-more is enabled.